FundBuyPanel wires its buttons to listener classes that are tied to this one panel: CashRepayClickListener, MaxButtonClickListener and ReturnSecuritiesClickListener. The same click behaviour exists in shared listeners under the futures contract book package. The panel should use those shared listeners, and DropDownEditTextView3 should come from the melnero widget package. The buttons must behave as they do now.

Today the panel branches on entrustType. When it is 0, allButton gets AllButtonClickListener and cashRepayButton gets CashRepayClickListener. When it is 1, codeInput gets a CodeTextWatcher and accountSpinner an AccountItemChangeListener. In the same branch, maxButton gets MaxButtonClickListener and fundQueryButton gets ReturnSecuritiesClickListener. The cash-repay and return-securities listeners both seem to just fire an action on the fragment, so one ActionClickListener taking the fragment can replace both. The max button copies a value into an input field, which is what TextSyncClickListener is for. I'm leaving AllButtonClickListener, CodeTextWatcher and AccountItemChangeListener alone, because I haven't confirmed a shared equivalent for them. I'm also not building an abstract listener inside this file, since the futures package already has these listeners.

I still need to check that the constructors of ActionClickListener and TextSyncClickListener accept this fragment type. I also need to check how ActionClickListener tells cash repay apart from the fund query action, probably by the view id or an entrustType check. If it can't tell them apart, the two buttons would merge into one behaviour. DropDownEditTextView3 moves to com.android.melnero.ui.widget, so every usage of it has to match the new package. The old listener classes can probably be deleted once nothing else refers to them. A test should click each button for both entrustType values and confirm the same request is sent or the same field is filled as before.